When registration step two logs the user in, a reply that is not JSON but is longer than 11 characters is still parsed as JSON. A failed login or a missing user record gets no message at all. The user should always get feedback: a network error or the server's failure message.

The background thread in RegisterTwo calls the login web service. After the "-1" network-error branch, it treats webServiceLogin as JSON whenever its length exceeds 11. That is a guess about the payload. An HTML error page or a plain-text reply would pass the check and go to Gson, and parsing would probably fail. Checking startsWith("{") ties the branch to what Gson actually expects. Inside that branch, the nested ifs also have no else. If the result flag says failure, or no user info comes back, nothing is posted to mHandler and the screen just sits there.

I'll post what=1 (network failure) when user info is missing. When login fails, I'll post what=2 with resultInfo.getResultInfo() as message.obj, so the handler can show the server's text. I still need to check that the what=2 case in mHandler reads obj as a string. Login gets the same startsWith("{") guard and the same missing-user feedback so the two screens behave alike. A test should cover a non-JSON reply longer than 11 characters, a failure flag, and an empty user ID, and check which message each one sends.